Across the code base, values read through getProperty on Properties objects (and similar typed getters) are still wrapped in explicit (String) or other casts, even though the method already returns that type. The casts are noise: they clutter the converters and trigger redundant-cast warnings. Please remove these unnecessary casts everywhere so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In this converter, getInfoMatcher, getIgnoreCase, the nameSep lookup and the masker lookup all read values through prop.getProperty and then cast the result with (String). If prop is a java.util.Properties, getProperty(String) already returns String, so the cast does nothing at runtime and only earns a redundant-cast warning. Removing it is purely cosmetic. Null handling stays exactly as it is: an unset matchGroup still falls back to "[*]", a blank one still returns null, an empty ignore-case value is still treated as null, nameSep still defaults to " ", and the masker loop bound stays inclusive. I'll confirm prop's declared type is Properties, or has a getProperty returning String, before dropping the casts. Otherwise the code won't compile.

The same cleanup belongs in the other converters and helpers that cast getProperty results. That includes the LDAP credentials handling, the message handler's action lookup and casts on typed returns like getSyncLogsRunner and List.toArray. In each case I should check that the declared return type really makes the cast redundant. There is no behaviour change to test beyond a clean compile and the existing tests still passing.